There is no test coverage for an officer correcting the number of empty seats on a local body that was already uploaded. In the define-local-body screens, an officer can open an existing body from the list, enter a new empty-seat count in the seats dialog and confirm. That body must then be sent to the server again with the new count. The local record must take the new value and keep its existing server id. If this flow silently stops resubmitting, or loses the server link, the server ends up with stale vacancy data, and nothing currently catches that.

The test class already drives officer flows end to end. It starts from officerHome, opens screens through Screens.open and answers server endpoints with canned JSON. The neighbouring test checks the member-adding side of a body, down to the fab_add button being gone once every seat is filled. What nothing exercises yet is the ExistingBodyListFragment path. There, tapping an existing body's card brings up a seats dialog, and confirming it posts the body to addUpdatereportElectionDate. I want a regression test for exactly that round trip, because it is the only way a vacancy count gets corrected after the first upload.

For setup I insert a GMpnchayatbean directly through db.inserGrampanchyatbody. I mark it as uploaded before by setting server id "31", with three seats, one empty and all_seats_filled "0". Its local body id is "251001" in district "25" with type "6". Seeding the database this way is better than creating the body through the UI first. It isolates the edit flow, and it lets me choose the server id so I can later check that the id survives. The canned response returns localTableId 1 with id 31. That matches the seeded row, so the save logic should probably keep the same id rather than replace it. Whether the response handler really maps localTableId to the row's primary key still needs a look.

Navigation goes through the menu item action_define_local_body into DefineBodyHomeActivity. From there I switch the ViewPager to page 1 and idle the main looper so the fragment attaches. The RecyclerView inside a Robolectric activity has no size, so it creates no children. I measure and lay it out at 1080 by 1920 by hand so that getChildAt(0) exists. I set the robolectric.useRealSpinnerSelection property, which is probably needed because of spinners on the hub screen. After tapping cardv_main, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. That means the test file needs imports for android.app.AlertDialog and GMpnchayatbean. The dialog has to be the framework AlertDialog, not the appcompat one, or the shadow lookup returns nothing. That also needs checking against the fragment's code.

The upload runs asynchronously, so I wait with idleUntil until the toast reads "Update Success". I don't assert on a fixed delay.

The test should pin down three things. First, the last request the fake server received contains "emptySeats":"2", and it names localBodyId "251001", so the right body went out with the new count. Second, reading the body back with db.getExistingLbId gives empty seats "2", so the local copy was updated and not just sent. Third, the server id is still "31", so the resubmission did not orphan the record or create a duplicate. I check the request body as a substring rather than parsing it. That keeps the test tolerant of field order while still catching a missing or stale value.